The test gallery can only hand the app uniformly grey photos or videos. Tests that need a picked image with recognisable content cannot get one. Such content is needed to check how the picture is handled, for example cropping, orientation or placement. Tests should be able to draw their own marks on the picked frame.

The `pick` helper in the `Gallery` test provider creates a bitmap of the requested width and height and erases it to `Color.GRAY`. It writes the bitmap as a PNG under `app.cacheDir`. When `ms` is positive, it also registers a duration with `ShadowMediaMetadataRetriever`, so the same frame stands in for a video. Every frame is identical and featureless, so an assertion cannot tell where a given region of the source ended up. I could add fixed options such as a colour parameter or a marker position. That would only cover whatever case I anticipate now.

A lambda with receiver, `Bitmap.() -> Unit`, lets each test paint anything it likes with ordinary Bitmap or Canvas calls. It runs after the grey erase and before compression, so both the saved file and any video frame carry the drawing. The default is an empty lambda, so existing callers keep the plain grey frame unchanged. The doc comment should mention the painting. A test should pin down that pixels painted in `paint` appear where expected in whatever the app produces from the pick.